The first-prescription intro screen does not greet the member by name. It shows the string form of the preferences object instead of the member's name. It also has no proper back handling: neither system Back nor the top-bar back button leaves the intro the way the other Compose routes do. The screen should show the stored member name, blank until that name is known, and Back should pop the intro.

Today the view model extends BaseViewModel with a FirstPrescriptionIntroUiState. It writes the member name by copying mutableUiState directly, and it emits navigation through sendEvent with the old NavigationEvent type. The screen ignores that state entirely and renders viewModel.preferences.toString(), which is why the greeting is wrong. The state class the screen layer actually has is FirstPrescriptionUiState. It is becoming a public UiState, so I will type the view model on it, and initialState returns it with a null name. The name update will go through setState(state.value.copy(...)) rather than poking mutableUiState. The forward navigation moves to navigateTo with NavDirection.NavigateToRouteDirection, keeping the same popUpTo("move_first_prescription", inclusive) options, so Back still never returns to the intro after the 3-second hop.

For Back, I am adding onBack that sends NavDirection.PopToDirection(), matching the other Compose routes, rather than having the composable pop the controller itself. The screen must read state.value.userName.orEmpty(), so the null period renders blank instead of "null". A test should check that the name from MemberPreferences reaches the state, that the initial state's name is null, and that onBack emits a pop direction.